The activating payment method status block is out of step with the payment layer and the block base contract. It keeps its repository reference typed as the card form state and listens through that type's generic observe stream. It also still exposes its title through a getter and its description and action through the older holder and provider types. Other code now refers to this block directly: the activating fragment and the retry job, which needs to trigger a status update. The block should talk to the payment actions service and match the current base contract, so these callers keep working.

Right now the block pulls CardFormState out of the injector with u.get and stores it in paymentMethodRepository. Both ActivationInterval and StatusInterval subscribe to observe() on it. The activation stream is further shaped with f0(1L) and N(RxDefaults.value), while the status stream subscribes to the raw observable. The title comes from a getTitle() override returning StringHolder. Description is a delegated StringHolder property, and action is an ActionProvider set to NoOpAction. The retry job now takes this block and calls paymentMethodRepository.update(), and the fragment resolves ActivatingPaymentMethodBlock by class. So the field has to be a type that offers update() and an event stream, which points to PaymentActions and its paymentEvents().

I retype the field to PaymentActions and resolve it with u.getInstance, keeping u.get for CardTransferPresenter as it is. Both intervals switch to paymentEvents(). The activation stream keeps its f0(1L).N(RxDefaults.value) shaping, and the status stream stays unshaped, so only the source changes, not the flow semantics. I could keep CardFormState and add an update method there, but form state is the wrong owner for triggering a payment status refresh. The retry job already speaks in terms of update(), so pointing at the actions type is cleaner. Alongside this, the title becomes a val of type Text. The description delegate gets an explicit <Text> type argument so the inferred type matches the Text declaration. The action becomes EnabledStateControl using NoOpAction.INSTANCE.

I still need to confirm that paymentEvents() emits the same payload the ActivationObserver and StatusObserver expect, and that getInstance resolves PaymentActions in this injector scope. A test should check three things. Attaching the component populates paymentMethodRepository with a PaymentActions instance. An emission on paymentEvents() reaches both observers. The retry job's update() call lands on that same instance after the delay.